The settings list listener declares its Volley success and error listener parameters with the unclear short type `m` and its members `b` and `a`. It should use Volley's public listener types so it reads clearly and builds against the standard Volley API, consistent with the other settings request listeners.

Right now SettingListListener imports `com.android.volley.m` and takes an `m.b<String>` success listener and an `m.a` error listener. It hands both to the ResponseHandler super constructor and stores the fragment. Nobody reading the file can tell what `m`, `b` or `a` mean. Volley's public names for these roles are Response.Listener<String> and Response.ErrorListener. I'll switch the import and the constructor parameter types to those. I'm not adding wrappers or aliases, because the constructor only passes the values through, so the standard types are enough.

FindCarRequestListener, PowerOffRequestListener, FortifyOffRequestListener and FortifyOnRequestListener use the same pattern, so they need the same update for the package to compile as a whole. ResponseHandler's constructor has to accept these Response types, and that still needs checking. The VolleyError import stays. A test should build SettingListListener with Response.Listener and Response.ErrorListener instances and confirm that the fragment is kept and that both listeners reach ResponseHandler.